The yes/no dialog's button listener still uses opaque members: a `G` bundle field, a `TopElementHolder`-typed view model, and `selection` and `eventBus.channel` on the view model. The dialog class is moving to the fragment's arguments accessor and a dialog-listener view-model type, and the view model now exposes a profile-selected event and an Rx bus. The listener has to follow, so that "yes" still fires the selection with null and posts event 89723978 with id -1, and "no" still makes no view-model call.

Today the listener branches on its kind. For kind 0 ("yes"), when the dialog's `viewModel` is non-null, it reads `EXTRA_ID` from `brasaLixDialog.G`, where a null bundle fails `checkNotNull`. It casts the view model to `BrasaLixVM`, sets `selection` to null and posts an `EventPayload(89723978, -1L)` through `eventBus.channel`. For kind 1 ("no"), it reads the same id and returns without touching the view model. The id it reads is never used, and the posted payload always carries -1.

The dialog's `viewModel` field is being retyped to `DialogListener`, and its bundle is now read with `getArguments()` instead of `G`. The view model gains `profileSelectedEvent`, documented as fired when a profile is picked, which names the yes/no dialog. So I retype both locals to `DialogListener` and import it. I switch the bundle reads to `getArguments()`. In the yes branch I call `profileSelectedEvent.setValue(null)` and `rxBus.post(...)`. I keep the cast to `BrasaLixVM`, since only that type carries those members. Whether `selection` and `eventBus` still exist on the view model still needs a look. Either way, routing through the documented event keeps this dialog consistent with the mapper that uses the same event. I leave the `EXTRA_ID` read, the `checkNotNull` guard and the -1 payload as they are, so behaviour does not shift in this step. The code comments also change to talk about the arguments bundle instead of `G`.

Edge cases stay as before: with a null view model both buttons do nothing, and with missing arguments `checkNotNull` throws. A test should pin down several things:
- "yes" with a `BrasaLixVM` sets `profileSelectedEvent` to null and posts exactly one payload with code 89723978 and id -1 on `rxBus`.
- "no" posts nothing and changes no event.
- A null view model leaves everything untouched.